Every screen configures its title bar with unexplained numbers such as 0, 2 or 0, 0 for the right and left buttons. Readers cannot tell what each call produces, and mistakes go unnoticed. Each call should state plainly what the title bar shows, without changing how any screen looks.

HouseAndVillageSearchActivity calls initTopPanel with the title "村户信息查询" and the bare arguments 0 and 2. From the call sites, the third argument controls the right side and the fourth the left. The village detail pages pass 0, 2 and probably get a back button. The tab fragments and the web page pass 0, 0 and probably show no buttons at all. Nothing at the call site says any of this. You have to open BaseActivity or BaseFragment to decode it, and a swapped pair would still compile.

I'll use named values in Constants, RIGHT_TYPE_HIDDEN and LEFT_TYPE_BACK, plus LEFT_TYPE_HIDDEN for the fragments. I'm not adding an enum or new overloads, because initTopPanel still takes ints. Named ints keep every signature the same and only make intent readable. The constants must equal the old literals exactly, or headers will change silently. So I need to confirm that RIGHT_TYPE_HIDDEN and LEFT_TYPE_HIDDEN are 0 and LEFT_TYPE_BACK is 2. The same replacement goes across the other activities and fragments. A check could compare each constant with its old literal, and a UI test could check that the back button still appears on the search screen.